When the workflow activity is recreated, for example on rotation or another configuration change, the multi-step workflow starts over at the first step and drops the results already gathered. It should resume at the step under way and keep the earlier steps' results.

Right now MiSnapWorkflowActivity holds stepIndex and stepResults as plain fields on the activity, and onCreate always calls startStep(0). A configuration change destroys the activity instance, so those fields are rebuilt empty and the user is sent back to the first step, losing prior results. The activity already has a MiSnapWorkflowViewModel obtained through viewModels(), which survives recreation and already caches things like cachedFinalResult and voiceRecordings. So the natural home for the index and the result list is that view model. I'd rather do this than serialize them into savedInstanceState, since MiSnapWorkflowStep.Result would probably need to be made parcelable first.

In the view model I add an internal stepIndex defaulting to 0 and an internal stepResults list, with a short comment on why they live there. The activity keeps its names but turns them into properties that delegate to the view model, so the rest of its code is untouched. onCreate then calls startStep(stepIndex) instead of startStep(0). Process death is not covered by this. I should check that startStep doesn't append a duplicate result when it re-enters a step. A test should rotate mid-workflow and assert both the resumed index and the preserved results.